The file download service misbehaves in three ways. When the target path is a folder, the saved file's name is guessed from the folder path rather than from the source URL, so downloads do not land under the URL's file name. A cancel request makes listeners receive CANCELLED twice for one download. A cancel intent for a download that is not running is also handled later as a download request. Each download should be reported as cancelled exactly once, cancel intents should never be treated as downloads, and folder targets should get the URL's file name.

In the destination handling, when the target resolves to a directory, the code calls URLUtil.guessFileName with toPath. That guesses from the folder path, which can give a name unrelated to what is downloaded. The source URL is what carries the real file name, so the guess should use fromUri. The comment about a null guess leading to IllegalArgumentException stays true either way, so I keep that behaviour and only correct the argument and the comment.

The double CANCELLED comes from two places. When onStartCommand accepts a cancel, it sets cancelled, flags the progress listener and broadcasts CANCELLED right away on the main thread. When downloadFile returns, onHandleIntent on the worker thread sees cancelled and broadcasts CANCELLED again. I want to keep the immediate broadcast, because listeners should hear about the cancel without waiting for the transfer to unwind. So the worker should skip its own broadcast when onStartCommand has already sent one. I add a volatile cancelReported flag and set it before cancelled. Then any worker that sees cancelled also sees cancelReported, and it cannot slip through and broadcast a second time. The worker still broadcasts CANCELLED itself when cancelled is set without a report from onStartCommand. An IOException during a cancelled run still sends ERROR first, and the comment should say so.

The cancel intent itself is probably handed on to the IntentService queue by onStartCommand, like any other start command. That means onHandleIntent later reads it as a download request, taking FROM_URI and the other extras from it. The test exercises exactly this: it sends a cancel for a different URL while a download is queued and expects the queue to be left alone. The cleanest fix is for onHandleIntent to return at once when the action is the CANCEL action, since the cancel has already been dealt with in onStartCommand. I could instead stop forwarding cancels to the queue, but the guard in onHandleIntent also holds up if the start path changes later.

Threading needs attention too. progressListener is written and read from both the main and worker threads, and so is its cancelled field. The latter is the value onProgress returns to stop the transfer. Both should be volatile, like the existing cancelled, timestamp and fromUri fields, so a cancel from the main thread reliably reaches the running download.

The tests should pin down three things. A cancel while a download is blocked yields exactly DOWNLOADING then CANCELLED, and no file is left behind. A cancel for a URL that is not running leaves the normal DOWNLOADING, PROGRESS, DOWNLOADED sequence unchanged. A directory target produces a file named after the URL, for example b.wav inside the folder.